The display test hard-codes a 24-bit colour depth, so it fails whenever the display is configured with a different bits-per-pixel. Separately, the horizontal and vertical line helpers are documented as taking a start point plus a length, but the display system expects two end coordinates and a fixed axis. The test should follow the configured depth, and the line helpers and their callers should agree with the display system.

Today the test asserts exactly 24 bits per pixel, `isColor` true and 1 << 24 colours. The depth comes from the `com.fenreren.microbsp.microui.io.display.bpp` system property, so any other configured value breaks the test. I'll read that property, defaulting to 24, and derive the expectations from it. Colour is expected when bpp >= 12; that threshold probably matches the display's own rule, but it still needs a check. The colour count is clamped with `Math.min(bpp, 24)`. An unclamped Java shift masks its count, so 1 << 32 yields 1, which is wrong for a 32-bit depth.

For lines, `drawHLine` names its arguments x, y and length but passes them straight to `drawLine`. `drawVLine` does the same into `drawRectFill`, yet that call takes x first and then both y ends. I'll rename the parameters to two ends plus the fixed coordinate: `drawHLine(x1, x2, y)` and `drawVLine(y1, y2, x)`. `drawVLine` will forward x, y1, y2. The colorPen docs will say it is a style flag, with 2 meaning dashed. The existing `drawHLine(gc, 40, 60, 5, 0)` call already fits the new order. The vertical call becomes (5, 25, 70), which pins down a line at x 70 running from y 5 to y 25. Other callers of `drawVLine` probably need the same reorder and still need a look.